The exchange-item view binder for the benefits adapter binds its fields with bare integer resource ids. Nothing ties those numbers to the layout inflated for TYPE_EXCHANGE, so when the resource table is regenerated the numbers can point at the wrong view or at nothing. findRequiredView then throws and the benefits list crashes. The binder should refer to its views by symbolic resource names that the compiler can check against the layout. The fields, click handling and debounce behaviour must stay as they are.

The ExchangeHolder binder calls finder.findRequiredView on each id and then casts the result with finder.castView. It does this for tvSkuName, tvTime, tvTimeDetail, tvDetail, tvUse, ivChooseStatus, ivStatus, tvFlag, llRuleDetail and tvLeft. It also stores vLast and vChoose as plain views. tvUse gets a DebouncingOnClickListener that forwards to target.onClick, and one more view with no field gets the same kind of listener to toggle the rule detail. Every id is a literal integer in the 2131233xxx range. The comment already in the file says the risk plainly: findRequiredView throws when an id is missing from the inflated layout.

The cause is the literals themselves. A literal is correct only while the generated resource table happens to assign that exact number. If a resource is added, removed or renamed, the numbers shift. The compiler has no reason to complain, and the binder finds a different view or no view at all. The failure only shows at runtime, when an exchange row is bound. The adapter and the other holder binders in this package have the same problem, so I am fixing them together: the adapter's inflate calls, the @Bind annotations on ItemViewHolder, and the CouponDiscountHolder and ItemViewHolder binders.

I considered two alternatives. I could rewrite the holder to call findViewById by hand, or I could leave the numbers and add comments naming each view. Rewriting changes the structure and the click wiring for no gain. Comments give no compile-time check. So I keep the binder exactly as it is and swap each literal for an R.id reference, importing the package's R class. findRequiredView and castView in each pair must use the same symbol, as they used the same number before. The listener code and the order of binding stay untouched.

The naming needs care. The same logical field has a different number in each holder, so each holder needs distinct names that its own layout declares. Here tvTime maps to R.id.tv_time, while CouponDiscountHolder uses R.id.my_benefit_adapter_tv_time and ItemViewHolder uses a suffixed variant. A few exchange ids take prefixed names: my_benefit_adapter_iv_status for ivStatus, and my_benefit_adapter_on_click for the field-less click target. The names must match the ids in the TYPE_EXCHANGE layout, which the adapter will inflate as R.layout.my_benefit_adapter_layout_01c5. I still need to open that XML and confirm that each id is declared there and maps to the view the old number selected. That includes the plain-View fields vLast and vChoose, which have no cast to catch a type mismatch.

Any other id in this binder outside the lines I'm touching gets the same treatment. I should probably search the rest of the package for remaining 2131xxxxxx literals so that nothing is left half converted. After this, a wrong or missing name becomes a build error instead of a crash.

For tests, I want a layout test that inflates the TYPE_EXCHANGE layout and runs the ExchangeHolder binder against it. It should assert that no exception is thrown and that every field is non-null with the expected widget type. It should also check that a click on tvUse reaches onClick with that view, and that a click on the rule-detail target reaches onClick too. The same check should run for every view type the adapter creates, so that a mismatch between a layout and its binder is caught in CI rather than on a device.